Override annotations sit on their own line above each method, and tiny one-statement methods take three or four lines. That makes the mod's small classes longer than they need to be. I want one compact style everywhere: the annotation on the same line as the method, and trivial bodies on one line.

In this particle class, both `tick` and the `Provider`'s `createParticle` have `@Override` on a separate line. `tick` has two statements: `super.tick()`, then `setSpriteFromAge(sprites)`. `createParticle` has a parameter list that wraps onto a second line. `tick` has two statements and `createParticle` has a wrapped signature, so here I only move `@Override` onto the declaration line and keep the bodies as they are. Collapsing `tick` onto one line would squeeze two statements together and hurt readability. Pulling the wrapped parameters onto one line would make it far too long.

The continuation line of `createParticle` then no longer lines up under the opening parenthesis. I leave its indentation alone, since realigning it adds churn for no gain. Nothing in this file changes behaviour. The same style has to be applied across the renderers, entities and payloads so the codebase stays consistent.

Some of those edits elsewhere may go beyond formatting, and those still need a careful look of their own. For this class, the project should still compile, and the explosion particle should still pick its sprite by age on spawn and every tick.